When an interstitial ad fails to show, the screen waiting for it never hears back, so the flow that should continue after the ad is stuck. A failed show should let the caller carry on as if the ad had been closed, for every ad slot.

Right now, in FirstAdShowCallback's onAdFailedToShowFullScreenContent, the code logs the error, clears firstAd, reloads the first ad, and preloads Unity Ads via UnityAds.load. It deliberately leaves InterstitialManager.pendingCallback alone. The second and third show callbacks also leave it alone on failure. That callback is probably what the caller is waiting on to continue, so a failed show leaves the caller waiting forever. The fix is to treat a failure like a close: if pendingCallback is non-null, call onAdClosed() and then set it to null. Clearing it prevents a second invocation if a later close or failure event fires.

I'm keeping the reload and the Unity preload as they are and putting the callback last, so those run first. The same block goes into SecondAdShowCallback and ThirdAdShowCallback. Other slots, like the Unity path, still need a check. A test should force a show failure on each slot and confirm that onAdClosed runs exactly once and that pendingCallback ends up null. It should also confirm that nothing breaks when no callback is pending.